Some literal values in the service layer are hard-coded where a named constant exists or should exist. One example is the sync status written after posting likes; another is the full matches URL, which is assembled inline. Both should read from shared constants, so that changing a value in one place keeps every caller consistent.

After the likes are posted, the code marks each synced row by writing a status of Integer.valueOf(1) into the sync table through the content resolver. That bare 1 is meant to be the "in sync" state. Elsewhere the database constants probably define that state, so I use DBConstant.IN_SYNC instead. If IN_SYNC is not already 1, or is not an int, the stored value changes, so I need to check its definition before relying on it. newGetMyMatches builds its URL by concatenating GET_NEW_MATCHES with a "user/v2/getMyMatches/" path fragment and then appending the Facebook account id. I want a single NEW_GET_MY_MATCHES entry in Url, which probably still needs adding, that holds the base plus that path.

The final URL must stay identical, including the trailing slash before the account id. A test should check two things. First, that newGetMyMatches requests the same address it did before. Second, that after a successful post every liked event's row in likes_core carries the in-sync status. This is the same kind of cleanup as using PAGE_SIZE in the Facebook photo requests and FILE_PART_NAME in FileUploader.